In the live matches list, a card that once showed a Test match keeps both Test score rows visible after it scrolls out and is reused for an ODI or T20 match. Limited-overs cards then show stale, empty or wrong Test-innings rows. Non-Test cards should always hide those rows, and Test cards (format "test" in any case) should show them, however the list has been scrolled. The finished matches list needs the same fix. While in this adapter, it should follow the rest of the project's conventions for data binding and the shared image and inflater helpers.

Today, onBindViewHolder in LiveMatchAdapter3 checks whether match.getFormat() equals "test" ignoring case. If it does, it sets testScore1Root and testScore2Root to visible (0). There is no else branch, and the comment above the check says that nothing here hides the rows again. RecyclerView reuses view holders, so a holder that last bound a Test match still has both roots visible when it is rebound to a non-Test match. That is the bug: visibility is set only one way, so it depends on the holder's history and not on the current match.

The fix is to make the bind set both states. Test matches set both roots to 0 and everything else sets them to 8 (GONE). I prefer an explicit else branch over resetting visibility in onCreateViewHolder or in onViewRecycled. Creation runs only once per holder, so it cannot undo a later Test bind. onViewRecycled would split one decision across two methods. Putting both branches in the bind keeps the rule in one place and makes the bind idempotent. I use GONE rather than INVISIBLE so that non-Test cards take no space for the rows. FinishedMatchAdapter has the same one-way pattern, so it gets the same both-ways treatment. Its field names there (team1Layout, team2Layout, venue, llMatchCard) differ and need checking against its layout.

The case-insensitive comparisons currently call StringsKt.equalsIgnoreCase with a true flag. The Kotlin stdlib form is equals(a, b, ignoreCase), and the passed true already means "ignore case". So I switch the format check and both getDecision() checks against "bat" to StringsKt.equals with ignoreCase true. Behaviour should stay the same. A null format or decision does not match "test" or "bat", so a null format falls into the new else branch and hides the Test rows, which is what I want.

The card binding is updated by hand. The code assigns cardBinding.live, ORs 1L into dirtyFlags inside a synchronized block, then calls notifyChange and requestRebind. That duplicates what a generated binding setter does and ties this adapter to the binding's internal flag layout. I replace it with cardBinding.setLive(match). I still need to confirm that LiveMatchCardBinding2 exposes setLive and that it probably marks the same dirty bit before requesting the rebind. The same cleanup goes into the finished-match and series adapters, which use setLiveMatch and setText.

The shared helper class that this adapter imports is now k_2 in com.google.protobuf, not VariantFactory, and the other adapters move to it too. Its purpose is unclear from the name. The team image URL call becomes k_2.l(teamId) and the inflater lookup in onCreateViewHolder becomes k_2.h(parent). Before relying on those, I should check that l returns the same URL string and h returns the parent's LayoutInflater. The requireNonNull guards on the team ids, the Coil requests and the toss and decision icon logic otherwise stay as they are.

A test should bind a Test match, then bind a non-Test match to the same holder, and assert that both testScore roots are GONE. Binding in the reverse order should leave them VISIBLE. It should also cover "TEST" in uppercase and a null format. A separate check should confirm that a "Bat" decision still picks the bat drawable, so the switch to equals with ignoreCase keeps the icon behaviour.